The widget banner's cooldown check still reads its last-dismiss timestamp through the old KvStore wrapper, while the rest of the codebase is moving to the shared kqus.MmkvHelper. Move this check onto the shared helper so storage goes through one place, keeping the same show/hide behaviour.

CooldownHelper.shouldShow reads lastDismissCache's key and default directly from KvStore.mmkv with decodeLong. It treats 0 as "never dismissed" and shows the banner when the gap to now is at least COOLDOWN_MS. A future timestamp gives a negative gap, so the banner stays hidden. Other call sites are already switching from KvStore to MmkvHelper, for example the KV bridge handler, InterceptStateStore and the permission guide manager. This file should follow so it stops depending on storage.KvStore. I replace the import and read through MmkvHelper.getDefaultMmkv().decodeLong with the same key and default. This keeps the raw-MMKV call shape this file already uses instead of switching to a helper-level decodeLong. I still need to check that the default instance is the one LongPreference writes to. Otherwise writes to lastDismissCache would not be seen by this read. Tests should pin down that shouldShow returns true for 0 and for a gap exactly equal to COOLDOWN_MS, and false for a shorter or negative gap. The storage.LongPreference import stays as it is.